The Feign clients that send LocalDate query parameters to the orcamento API, such as the projetos-atividades date-range lookup, don't send the dates in a format the server accepts, so period queries fail. Dates should go out as plain ISO dates (yyyy-MM-dd).

Today findAllProjetosAtividadesByDate takes its dataInicial and dataFinal as bare LocalDate @RequestParams. Without a format hint, Feign probably converts them through Spring's default formatting. That style is likely locale-dependent and short, not ISO, so the server's parser rejects a value like 2024-01-15 written differently. PPAFeignClient has the same problem in its despesa/receita padrão and correlação periods. I could switch on ISO formatting globally, but that would change date formatting across the whole app. I could take Strings instead, but then every caller has to format dates itself. Putting @DateTimeFormat(iso = ISO.DATE) on each parameter is narrow and explicit.

Both interfaces use the name "orcamento", so the PPA client also needs its own contextId to avoid clashing bean definitions. A test should capture the outgoing query string and assert zero-padded values, for example dataInicial=2024-01-15.